The UsableRecyclerView.Adapter image-preload hooks are named `b(position)` and `a(position, image)`. Those names say nothing about what the methods do, so every adapter override is hard to read and easy to get wrong. The methods should get descriptive names. The change is a rename only, and behaviour must stay the same.

In MergeRecyclerAdapter, `b(position)` resolves the sub-adapter for a position. If that sub-adapter is a UsableRecyclerView.Adapter, it delegates to that adapter's `b` with the translated inner position, and otherwise it returns 0. `a(position, image)` does the same but returns null as the fallback. The base class javadoc already explains these as the image count for an item and the URL of the image-th image. I plan to rename them to `getImageCountForItem` and `getImageURL` in the base class and update every override together.

Overrides exist in Java and Kotlin adapters, for example PhotosFeedAdapter and ProfileAdapter. Any override that is missed would quietly become a new, unrelated method unless it carries @Override or `override`, so I need to search the project for remaining overrides and callers of `a`/`b`. The delegation, the instanceof check, the position mapping and the 0/null defaults all stay as they are. A test should confirm that a merged adapter still returns the inner adapter's count and URL, and still returns 0/null for a plain RecyclerView.Adapter.